The parts tab's click listener no longer builds against the current parts fragment and its collaborators. It still uses accessors, helpers and fragment methods with unclear single-letter names, and names that have since changed: the list-by-status map, current status, archive flag, search query, the reload call and the auth launcher. The listener should work against the fragment's real API and standard AndroidX calls. The three actions must keep their behaviour: the archive/car-select dialog, sign-in or the create form, and the refresh. Until then the parts screen cannot be built or used.

This listener switches on `action`. In case 2 it reads the list for the current status and treats a missing entry as empty. If archiving is enabled, it opens a car-select dialog. With no search query, the dialog opens only when the list has two or more items. With a query, it opens regardless of size. The list is copied into an ArrayList and the query goes into the bundle as "selected_id". In case 1, a logged-out user sees saved accounts if any exist, and otherwise goes to sign-in, both with `AccountOrigin.StayOnScreen`. A logged-in user gets the part form in CREATE mode. The default case reloads products.

The listener is Java, but `MyPartsFragment` is Kotlin, and it now exposes its state through properties. From Java these have to be reached through their getters: `getCurrentStatus()`, `getArchiveEnabled()`, `getListByStatus()` and `getCurrentQuery()`, not direct field access under the older names. The reload entry point is now `refreshProducts()`, and `PartsResultListener` already calls it for swipe-to-refresh, so the default branch should call it too. `PartsActionHandler` is now built with just the fragment, with no mode int, so the dialog callback is created that way.

Several calls use names whose meaning is unclear: `H_2`, `T()`, `V()`, `a0(...)`, `Z(...)`, `i0(...)`, `l()`, and the empty-list constant `B_2.c`. I am replacing each with its plain AndroidX or JDK equivalent. That means `FragmentActivity` with `requireActivity()`, `requireContext()`, `startActivity()`, and `setArguments()`. On the dialog I use `setOnCarSelected(...)` and `show(getChildFragmentManager(), "my_car_facelets")`. The empty fallback becomes `Collections.emptyList()`, which keeps the null-free guarantee the copy relies on. I also move sign-in from `AuthNavigator.startUserAuth` to `RentedexUtil.startUserAuth`, with the same arguments. Another option is to wrap the old names in thin adapters, but that would keep unclear names in this file and hide what each call does, so I am not doing it.

The `show` call needs care. I am showing the dialog through the fragment's child fragment manager, and I should confirm how `CarSelectDialogFragment` reports its selection. The fragment registers "my_part_list_options_changed" on `parentFragmentManager`. That listener is probably for the options dialog rather than this one, but I should check that no result is lost. The view model is now scoped to `requireParentFragment()`, which shows the parts fragment always lives inside a parent fragment. So `requireActivity()` and `requireContext()` are only safe while the fragment is attached. Clicks come from its own views, so that should hold. The unused `defaultState` read and the `PartProductFormActivity.requestCode` read stay as they are.

Other files move in step: the fragment, its adapter wiring, `PartsResultListener` and a shared import file. I need to confirm that the Kotlin property names match the getters I call. I also need to confirm that `CarSelectDialogFragment` exposes `onCarSelected` as a settable property, and that `RentedexUtil.startUserAuth` takes an activity, an origin and a nullable third argument.

Tests should pin down the case-2 rules. With archiving off, nothing happens. With archiving on, no query and zero or one item, no dialog opens. With archiving on, no query and two items, the dialog opens with the "my_car_facelets" tag. With a query set, the dialog opens even for an empty list, and "selected_id" carries the query. A missing status entry must not crash. For case 1, a logged-out user with saved accounts sees the saved-accounts picker, a logged-out user with none starts sign-in, and a logged-in user starts an intent in CREATE mode. The default action should trigger `refreshProducts()`.